The region class is hard to read and carries needless noise. It casts values that are already the right type: the parent document, the metadata manager, and `this` passed as a component. It also builds locals that nothing uses, such as a metadata-manager key and the "standalone" value and its display name. Several variables have names that mislead. The usage name is called "prefix", the tabular-region list is named after disallowed/required items, a tabular-child flag is named after listOfValues, and a parent's tag is called "usage". Please tidy this up without changing any validation or initialization behaviour, so later maintainers can follow the logic.

Across this class, `getParentDocument()` results are cast to `MDSDocument`. Its `getMetadataManager()` result is cast to `MDSMetadataManager` or `BaseMetadataManager`, and `this` is cast to `MDSComponent` before it goes to `createNamedChild`, `createIndexedChild` and `MDSMetadataManager.getFullName`. These casts only make sense if the declared return types were weaker than the targets. Before I drop them I need to confirm that `getParentDocument()` is declared to return `MDSDocument` and that its `getMetadataManager()` returns a type assignable to both manager variables. If either returns a broader type, removing the cast will not compile, and I should keep that cast. `this` in a region is presumably already a component, so that cast adds nothing.

There are dead locals too. In `initializeHeaderRegion`, `key` is fetched from the document's metadata manager and never read. In `isRunable`, `standalone` and `standAlonedisplayName` are computed but play no part in the empty-`amDefName`/`amUsageName` check or in the error that follows. Dropping `standAlonedisplayName` also removes a call to `getPropertyDisplayName` for "standalone". That is probably a pure lookup, but I should glance at it to be sure it has no side effect that callers rely on.

The renames fix names that lie about their contents. In `isRunable`, `prefix` holds `amUsageName`, so it becomes `usageName`. In the child loop, `disAllowedRequired` is built from `MDSConstants.TABULAR_REGIONS_LIST`, and the flag set alongside it is raised when an item's direct parent is a tabular region. The comment already says so, and it has nothing to do with listOfValues. So they become `tabularRegions` and `tabularRegionChild`. In `processComponentInsert`, `usage` is the parent's local name, not the usage value being set. Calling it `parentLname` keeps it apart from the "usage" property. Each rename is local to its method, so I have to update every reference inside it. That covers the three clauses of the empty-usage condition, the `contains` check, and the final `!containerDisAllowAttr && !tabularRegionChild` guard.

I could go further and restructure the logic. The string `==` comparisons in `isRunable` and the repeated `getResourceBundle` lookups are examples. But the request is readability with identical behaviour. Changing comparison semantics or message sourcing would widen the scope and make the review harder, so I leave the conditions and messages as they are.

Nothing outside the class should need to change. Every touched name is a local or a parameter, the method signatures stay the same, and the casts only affect compile-time typing. The `MDSException` constructions keep the same keys ("REQUIRED_WHEN_PROP_SET", "INVALID_QUERYCRITMAPS_PROP") and the same arguments in the same order.

Tests should show that behaviour did not move. For `isRunable`, a non-pageLayout region where both properties apply and both are empty should still be reported, and a pageLayout should not. For the child loop, an item whose direct parent is in the tabular list should skip `validateViewProperty`, images should be skipped, and other items should still be validated. For `processComponentInsert`, a tree under hGrid or gantt should get usage "hGrid", and under any other parent "tree". `initializePageLayoutRegion` should still create the branding image with source "/OA_MEDIA/FNDSSCORP.gif". The query-criteria error text should still contain the component's full name.